Saving a bitmap through DrawOperation.applyOperation should write a TIFF whose compression follows the mode asked for: uncompressed for mode 1, LZW for mode 5. Today the TIFF encoder is looked up through the wrong registry types, so callers cannot rely on the output.

Today applyOperation stores the mode, wraps the brush with wrapIfNeeded and builds the encoder settings with buildPattern. Between wrapping and buildPattern, it fetches the TIFF encoder with CodecRegistry.findCodec(ImageFormat.getTiff()), typed as CodecInfo, and later hands it to target.save. The fix is to get the encoder through the lookup that goes with the imaging types save works with: CodecRegistry.getCodec(ImageFormat2.getTiff()), returning ImageCodecInfo. The old lookup probably resolves to a descriptor that save does not pair correctly with the settings from buildPattern. I prefer changing the lookup over adapting CodecInfo at the call site, because an adapter would keep two descriptor types alive for one encoder. Whether anything else still calls findCodec, or needs CodecInfo or ImageFormat, needs a look.

The rest of the method should stay as it is, including the disposal rule that only a converted copy is released. A test should run applyOperation into a MemoryStream, read the first page's TIFF compression tag (259), and expect 1 for mode 1 and 5 for mode 5. It should also check that BitmapConverter makes a 1-bit image (format 196865) in which a red pixel becomes black and a light grey one white.